When an existing volunteer activity opens for editing, the begin and end time fields show the raw starttime and endtime strings from the server. Users should see these times in the app's normal time format, matching how the party-day activity form will display them.

Right now fillForm in ZhiYuanZheCreateActivitie copies activity.starttime and activity.endtime straight into beginTimeView and endTimeView. Whatever format the backend sends ends up on screen. The party-day create screen is being changed to show these same fields through DateUtils.toMillis followed by DateUtils.formatTime, so I'll use that conversion here too and keep the two forms consistent. I'm leaving setCalendarTime alone, since it still gets the raw strings to fill beginCalendar and endCalendar. Only the displayed text changes.

The party-day form checks StringUtils.isEmpty before converting, but this form doesn't. I still need to look at how toMillis handles a null, empty or unparseable value, and whether that could throw or show a misleading time. A test should load an activity with known start and end strings and check that both views show the formatted result. It should also check that the calendars still hold the parsed values.